The incoming-call screen crashes when it opens without a caller, because the "user_object" argument is missing or null. It should still open, showing the call type and its controls with the caller name left blank, so the incoming call can still be answered or declined.

Today onCreateView reads the "user_object" serializable from the arguments and calls user.getUsername() right away to fill callerName. When the argument is absent, or holds null, this throws a NullPointerException and the whole incoming-call UI never appears. That is worse than showing no name. Other parts of the app are being made robust against users with missing data in the same pass, for example a profile without a chat id that should not be called, so the path that launches this fragment can probably pass a null user too. That path still needs a look.

The fix I prefer is to guard only the name assignment and leave the rest of onCreateView as it is. The conference-type check and the callType text do not depend on the user. I am not adding a fallback string, so the name view keeps whatever the layout gives it. getArguments() itself could still be null. I leave that alone, because the fragment is always created with a bundle. A test should build the fragment with a bundle that has no user and check that its view inflates and that callType is set.